The splash ad screen still calls the old logging and screen-size helpers, `LogUtils` and `ScreenUtils`. The rest of the project is moving to the renamed utility classes, so this activity has to follow. Otherwise it will stop compiling once the old classes are gone, or it will keep two parallel helper APIs alive. The screen should behave exactly as before. It should log the same messages with the same tag and request ad images sized to the screen.

Right now `SplashAdActivity` imports `LogUtils` and `ScreenUtils` from the project's utils package. It uses `ScreenUtils.getScreenWidth`/`getScreenHeight` to size the `AdSlot` image for the splash ad. It uses `LogUtils.log` in two places. One is the `onError` callback of `loadSplashAd`, which logs the error code and message before calling `showStatus` and `startMainActivity`. The other is `showStatus`, which logs the "ContosoLog:" prefixed status. The utilities are being consolidated under new names, `LL` for logging and `ScreenUtil` for screen metrics. This file therefore has to move to them, and the cleanest fix is to swap the imports and call sites rather than keep forwarding wrappers around.

I'll point the imports at `LL` and `ScreenUtil` and keep the same width/height calls. `LogUtils.log` maps to `LL.d`, with `logTag` and the message strings left untouched, including the escaped Chinese text. I still need to check that `LL.d` takes a (tag, message) pair and logs at a comparable level, and that `ScreenUtil` has the same getter names and returns the same values. I also need to look for any other `LogUtils` or `ScreenUtils` uses elsewhere in this file and across the project, since those must change together. There is no logic change here, so the main check is that the module compiles. Beyond that, the splash ad should still request full-screen image dimensions and should still fall through to the main activity on error.